In UpdateManager, several resource ID arguments carry a redundant explicit int cast. This happens where the fallback app name string is looked up and where the storage-permission dialog's title and positive button are set. The casts add noise and are inconsistent with neighbouring calls like setNegativeButton. The literals should be passed as plain ints, with behaviour unchanged.

The literals 2131887058, 2131887014 and 2131886205 are already int-typed. The (int) casts in front of them in the getString call and in the AlertDialog.Builder setTitle and setPositiveButton calls do nothing. Nearby calls such as setNegativeButton(2131886203, ...) and activity.getString(2131886383, ...) pass their IDs bare. The casts only make the code read as if a conversion mattered. Overload resolution doesn't depend on them either: each literal is an int either way, so the int-taking overloads of setTitle, setPositiveButton and getString are still chosen over the CharSequence ones.

I'm dropping the casts and leaving the values as they are rather than introducing named constants or R references. That keeps this a pure cleanup with no behavioural risk. The dialog logic, the permission check and the title construction stay exactly as they are. There is nothing meaningful for a test to pin down beyond confirming it still compiles and the dialog and download title still resolve the same strings. Other files get similar cleanup separately.